The generated Moshi adapters for the update-check types (UpToDate, UpdateAvailable, both Error variants, Downloading, GitHubAsset and probably others) don't line up with Moshi's own API. Their fromJson and toJson take reader and writer types from our own package rather than Moshi's, and the options table has our own holder type. Because of this, the overrides don't match JsonAdapter and the I/O errors they can raise aren't declared. The adapters should compile as real Moshi adapters and plug into Moshi unchanged.

Today UpdateCheckResult_UpToDateJsonAdapter extends Moshi's JsonAdapter but imports JsonReader and JsonWriter from the unnamed package. It also declares options as a StateHolder. So fromJson and toJson are marked @Override while taking types the superclass doesn't use, and Moshi's abstract methods declare IOException where ours declare nothing. The fix is to import com.squareup.moshi.JsonReader and JsonWriter and add throws IOException to both methods. The field also gets typed as JsonReader.Options, since that is what the reader's name selection expects. I'm keeping StateHolder.ofStrings as the factory, moved to unnamed.json along with MultiAdapter. It probably hands back a JsonReader.Options, but I still need to check that its return type really fits the new field type. The key order stays remoteVersion then localVersion, which the index-0/index-1 branches rely on.

The same edit has to go into the sibling adapters: UpdateCheckResult Error and UpdateAvailable, UpdateState Error and Downloading, GitHubAssetJsonAdapter, and any others using the old imports. Otherwise the build stays split between the two sets of types. JsonUtils, BackCallbackSupport and Failure3 keep their current imports. A test should register the adapter with a Moshi instance and round-trip an UpToDate value. It should also check that an unknown key is skipped and that a reader failure comes out as an IOException rather than being swallowed.